Calling setRatioRange with a two-element list that contains a null crashes, because sorting Integers with a null in the list throws before any defaults are applied. Lists with nulls should be accepted, with a null min falling back to 25 and a null max to 400.

Right now setRatioRange calls Collections.sort on the caller's list before doing anything else. Natural-order sorting of Integers throws a NullPointerException on a null element. So the null checks a few lines later, which default index 0 to 25 and index 1 to 400, are never reached for the very input they exist to handle. A list like [null, 400] or [25, null] blows up instead of taking the default.

The smallest fix is to sort only when the list has no nulls, using values.contains(null) as the guard. I could write a null-tolerant comparator instead, but that forces a choice about where nulls land, and that choice would decide which default each one gets. Leaving a list with nulls unsorted keeps the positional meaning the fallbacks already assume. It does mean that [null, 10] with a non-null below 25 is not reordered, so the min and max can end up inverted. I'll note that rather than try to solve it here.

Sizes other than two still fall back to 25..400. The Javadoc needs to say that the in-place sort now only happens when there are no nulls. Tests should cover these cases:
- [400, 25] still yields 25..400 and the caller's list is mutated.
- [null, 400] gives min 25 and max 400 without throwing.
- [30, null] gives min 30 and max 400.
- A list with a null is left in the caller's original order.